The Settings screen's labels don't match what the user actually chose. The distance row shows miles when kilometres are set and kilometres when miles are set. The appearance row may also not show the saved theme choice. Both rows should show exactly what the user picked.

In SettingActivity, the distance label shows unit_mi when AppCache.isMileDistanceUnit() is false. That is the opposite of what the flag says, so the description is always the other unit. MeasurementUnitsActivity has the same inverted test for distance, and for height with isFeetHeightUnit(), so the error probably came from there. I'm dropping the negation in both places. The "0" value stays paired with the mile and foot labels, and the else branches stay as they are. refreshAppearanceItem calls AppCache.getThemeMode(). That probably gives the theme that ends up applied, not the option the user stored. For the label I want getThemeModeSetting(), so a "follow system" choice reads as that and not as a resolved light or dark. I should check that createAppearanceLabel accepts every value getThemeModeSetting can return.

A test should set the distance unit to miles and check that Settings shows unit_mi, then set kilometres and check the other label. It should do the same for height in the units screen. It should also store a theme setting and check that the appearance description matches that stored choice.